Image URLs across the app are built by prefixing relative paths with host strings written straight into each screen, and those hosts differ from screen to screen. Moving servers or pointing a build at another environment means finding and editing every such string. Image and share links should all follow the single server address the API client already uses.

In BusinessDataFragment, the activity logo, the user's head image and the first community status photo are each loaded with Picasso from a hard-coded host string concatenated with a relative path such as getLogoUrl(), getHeadImg() or getPhotoMin(). The adapters and activities that change with it do the same, each with its own literal host. The result is that image loading depends on scattered constants rather than on the server the app actually talks to. I am switching every such prefix to ApiClient.baseUrl, so the API calls and the images share one configured base. A new shared image-host constant would be the other option, but that would still leave two addresses to keep in step.

The placeholders and error drawables stay exactly as they are; only the prefix changes. The old literals end in a slash, so I need to check that baseUrl also ends in one. Otherwise every path joins badly. The kindeditor replacement in the event detail screen is the one place that adds its own slash after baseUrl. Where ApiClient is not yet imported, it has to be. A test should confirm that the built URL equals baseUrl followed by the relative path, with no duplicate or missing slash.